The country selection dialog has two problems. Pressing Continue passes the chosen account type, country code and locale label to the listener, but nothing keeps the choice. The start routing and the login screen, which read it back from the app cache, never see it.

The dialog should also close whenever the country selection view model reports an error event. It should do this reliably, on the UI thread, and tied to the hosting screen's lifecycle. The view model now exposes these events as LiveData-style events rather than an Rx stream.

Today the Continue handler only calls `listener?.onSubmit(...)`, with "individual" or "organization", the lowercased country code and the locale label, or empty strings for anything unselected. The cache never receives `selectedCountry` or `selectedLocale`. The dismissal path subscribes to `viewModel.countryEvents` as an Rx observable and uses `observeOn(IoScheduler.get())`. That would call `dismiss()` off the main thread. It also no longer fits the view model, where `countryEvents` is a `LiveEvent<AppError>` that is now public and posted with `postValue`.

I store the selection through `contributor.setCountry` and `contributor.setCountryLocales` before notifying the listener, so anything the listener starts already finds the values in the cache. Each write is guarded with `?.let`, so a missing country or locale leaves the cache untouched while the listener still gets empty strings.

For the events, I observe the LiveEvent with the hosting activity as lifecycle owner. That means `context` has to be a `ComponentActivity`, and I switch the import to the androidx class, aliased to the existing name. Delivery then happens on the main thread and stops with the activity, and the `IoScheduler` import goes away. One consequence is that the observer is bound to the activity, not to the dialog or `disposables`. Clearing disposables when no listener is set probably no longer detaches it, and that needs a look. I reword the comment there accordingly.

Tests should check three things. Continue writes country and locale to the cache before `onSubmit` is called. With nothing selected, the cache is not touched and empty strings are sent. A posted error event dismisses the dialog on the main thread.